The two buttons in OrderActivity that go back to MainActivity do not clear the existing task, so stale screens stay behind and Back can return to old activities. Going home from the order screen should start MainActivity in a fresh task, with nothing from the previous stack left underneath.

In both click handlers the intent first gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through setFlags, and the very next call to setFlags with FLAG_ACTIVITY_CLEAR_TOP replaces the whole flag set. Only CLEAR_TOP reaches startActivity, so the task is never cleared, and CLEAR_TASK would not apply anyway without NEW_TASK. The fix is to keep the first setFlags and use addFlags for CLEAR_TOP, so all three flags are OR'd together. I could instead fold everything into one setFlags call, but addFlags keeps the two handlers close to how they look now. The second handler also puts the "tab" extra on the intent. The flags do not affect that, so MainActivity should still get it.

Other activities probably use the same overwriting pattern and need a look. A test should launch MainActivity from each button and check two things. The intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and after pressing Back there is no earlier activity still on the stack.